Analytics call sites refer to the analytics key holder as `AnalyticsKeys.INSTANCE` and read event property names through getters such as `getBookIdKey()`, `getPriceKey()`, `getLayoutKey()`, `getMembershipKey()` and `getSourceKey()`. None of these exist, so that code cannot build. The keys should be available under those names with the values "book_id", "category", "is_http_link", "layout", "is_package", "price" and "has_variants". Membership and source should resolve to the keys the class already holds.

Today `AnalyticsKeys` is a singleton exposed as `instance`. It keeps its event and property names in private static final fields, such as `storeOffersItem` and `storeHomeEntity`, which its static initializer assigns. A few accessors exist, for example the one returning `walletCoinsApplied`. Callers expect an `INSTANCE` handle and nine key getters, so their references fail. I won't rename `instance`, because existing code probably depends on it. Instead I'll add `INSTANCE` and assign it the same object in the static block, so both names reach one instance. For the seven missing keys I'll follow the existing pattern. Each gets a private static final field that the static block sets to its literal, plus a public final getter that reads it.

Membership and source already exist as `isMembership` and `source`. Their getters should return those fields rather than new duplicate constants, so one value per concept stays in the class. The getters read static fields through `this`, which Java allows. The instance is built before the new fields are assigned. That is harmless, because nothing calls a getter during class initialization, but I'll keep every assignment inside the one static block. A test should check that `INSTANCE` and `instance` are the same object and that each new getter returns its literal. It should also check that `getMembershipKey()` and `getSourceKey()` match the existing `isMembership` and `source` fields.